The avatar upload API no longer builds against the shared code it depends on. The logger has moved to a different package. The base Ktor API class now exposes its HTTP client and auth-header helper under different names. The logging, file-name and URL helpers it calls have also been renamed. Until these references are updated, the module fails to compile and avatar uploads cannot ship. The upload must behave exactly as before: request a token, upload to Qiniu, confirm the avatar, return a loadable avatar URL, and log each step.

The uploadAvatar flow has three network steps. First it POSTs v1/user/avatar/upload-token with the auth header and logs the token key, upload host and avatar URL. Next it does a multipart direct upload to the token's upload host, falling back to a default host when that is blank. That upload sends a Content-Disposition carrying a sanitized file name, and a Content-Type only when the MIME type is not blank. Last it POSTs v1/user/avatar/confirm. The avatar URL sent there is normalized and falls back to the object key when blank. The confirmed URL is then rewritten against a static base before being returned. Each step logs through Logger2.b. The class reaches the base class through httpClient and applyAuth, and reaches its helpers through sanitizeFileName, AppConfig2.c and AppConfig2.b.

Those names no longer resolve. BaseKtorApi now holds its HTTP client as client, which its own send helper uses. It also provides addAuthHeader(request, includeToken), which sets the Authorization header from bearerToken(includeToken). KtorUserInteractionApi has already moved from its old authorization helper to addAuthHeader, so I follow the same pattern. Logger2 is now imported from app.logging, and the debug-level call is Logger2.debug. The one-letter names b and c were unclear anyway. I map AppConfig2.c to normalizePath, AppConfig2.b to resolveUrl and sanitizeFileName to sanitizeName. Before relying on these, I still need to check that the new helpers have the same semantics and argument order. For resolveUrl that means the URL first and the base second. normalizePath must still return blank for a blank input, otherwise the fallback to token.key stops firing. sanitizeName must do the same cleanup as before.

BaseKtorApi now also offers authorizedPost, which retries once with a fresh token after a 401. It is tempting to move the token and confirm calls onto it. I'm not doing that here, because it would change how these requests behave when the token expires, and that is a separate decision. I keep this as a straight rename onto client and addAuthHeader, so the request shape and auth handling stay as they are. The Qiniu upload has to stay without our bearer token either way. It goes through client.request with no auth call, and that stays untouched.

Some edge cases must survive the rename. The sanitized file name appears in two places, the Content-Disposition header and the "prepared" log line. Both must call the same helper so the log matches what is sent. A blank MIME type still leaves the part without a Content-Type. A blank uploadHost still falls back to the default, and the trailing slash is still trimmed. A null confirm payload still yields null data, because resolveUrl only runs inside the let.

Other code depends on this class. The new ApiClient interface, aliased as AvatarUploadApi, declares uploadAvatar(fileName, mimeType, bytes) returning ApiResponse<AvatarUploadResponse>. This class's method should line up with it. I should check whether it is meant to implement that interface and whether the AuthRepository.uploadAvatar path wires through it. Other files that still call Logger2.b, or that import the logger from its old package, probably need the same treatment, and those still need a look.

A test with a mock Ktor engine should pin down the behaviour. The token and confirm requests must carry an Authorization header and hit the expected paths. The direct upload must carry no auth header. The multipart file part's Content-Disposition must contain the sanitized name, and it must have no Content-Type when the MIME type is blank. The confirm body must use the key when the token's avatar URL is blank. The returned avatarUrl must be resolved against the static base.